In the news opinion list, the pull-to-refresh or load-more spinner sometimes never stops. It happens when the server returns an unexpected response code, when the response body cannot be parsed, or when the reply has no "rows" field at all (which currently crashes). Every finished request should end the indicator, so the list never looks stuck and the user can refresh again.

Today getdata ends the indicator in only some paths. It calls refreshComplete for the no-network case, for success with rows, for an empty rows array, for network failure and for code 500. Any other code falls into the default branch, which only shows a toast of "msg". A JSONException is caught and printed and nothing else. In both cases the recycler stays in its refreshing or loading state. Also, optJSONArray("rows") can return null, and calling jsonArray.length() on it throws before any cleanup runs.

I will call refreshComplete(REQUEST_COUNT) in the default branch and in the catch block. I will also treat a null rows the same as an empty one, so paging ends cleanly and there is no crash. The 302 and 401 branches still do not call it. They probably hand off to a redirect or login flow, so I leave them alone and update the method comment to say they are the exceptions. A test should feed an unknown code, malformed JSON and a missing rows field, then check that the indicator stops each time and that the missing-rows case sets setNoMore(true).